The support overlay can't be built cleanly, and it gives subclasses no good moment to attach content. Its spring animations call methods by short, unclear names (a(), b(), c(), f(), g()) that don't read as the rebound Spring API. show() and initialize() carry @Override, which may not hold against the current interface. Separately, concrete support views need to place fragments inside the support container, but nothing tells them when the container has joined the overlay's view tree. I want the class to compile and animate as before, and I want subclasses told exactly when they can host content.

Today SupportView opens the overlay in a fixed order. openSupport hides the in-page supportButton, calls inflateContainer, creates a fresh spring and plays a short TranslateAnimation. springOpen then drives topSupportButton from startY toward the badge margin, and when the spring comes to rest it calls showSupportContainer. That method adds supportContainer to mainLayout, copies its layout params and runs the expand animation. springClose reverses the trip: it clears the spring's listeners, resets it to 0 at rest, and animates the button back to wherever the in-page button now sits after scrolling. It then calls showMainView.

The build problem is in the spring calls. spring.a(listener), spring.c(1), spring.f(), spring.b(0.0).g(), spring.a() as a getter, SpringSystem.c().a(), and listener overrides named b and d are unclear names. They probably don't resolve against the rebound library the project compiles with. From what each call does, the mapping is clear. Attaching the listener is addListener. The per-frame callback is onSpringUpdate and reads getCurrentValue. The rest callback is onSpringAtRest. Setting the target is setEndValue. The reset pair is removeAllListeners, then setCurrentValue(0.0).setAtRest(). Creation is SpringSystem.create().createSpring(). I'll rename one for one and keep the arithmetic and ordering the same. This matters most in springClose, where listeners must be removed before the reset so the old open listener doesn't fire showSupportContainer again. ProfileSelection uses the same spring pattern and needs the same renames.

The @Override annotations on show() and initialize() probably fail because SupportInterfaces.SupportView no longer declares those methods. That still needs a look. The fix that leaves callers untouched is to drop the annotations and keep the methods public. Putting the methods back on the interface would widen a contract that other classes implement. The same cleanup applies wherever @Override sits on onStart, onStop, resetHeader or clearViewCache and no supertype declares them.

For the subclass hook, the obvious place to get one is inflateContainer, since subclasses already implement it. That is too early, though. The container is inflated with no parent, as the comment in showSupportContainer notes, so a fragment transaction targeting it would find no container in the activity's hierarchy. The right moment is right after mainLayout.addView(supportContainer). I'll add a public no-op method there rather than an abstract one, so existing subclasses still compile without changes. Calling it before the layout params and expand animation are set up means the fragment goes in while the container is still collapsed, so it grows with the container instead of popping in afterwards.

A few edge cases matter. The hook runs only on the spring-rest path that shows the container. It fires once per open, because each open makes a new spring and springClose clears the listeners before reusing it. A subclass that adds a fragment on every open must remove it on close, probably in onClosed, or it will stack duplicates. Whether that removal exists still needs a look in each subclass.

Tests should check three things. First, the hook runs after supportContainer has a parent and exactly once per open. Second, opening and then closing leaves topSupportButton at the recomputed in-page position, with showMainView called once. Third, a rest event from an earlier open never triggers showSupportContainer during close.